Several test classes each keep their own helper for reading the texts of the most recently shown dialog. The copies disagree on return type and on behaviour when no dialog has appeared. The base test class should offer one shared helper, and the timeout message in waitFor should use it.

Right now waitFor in AppTestBase builds its timeout message by fetching ShadowDialog.getLatestDialog() and calling texts on its decor view, guarding against null inline. Meanwhile LoginTest, MeTest, WebTest (as dialog()) and ContactsTest each define their own version. LoginTest returns an empty ArrayList when no dialog exists. MeTest and WebTest return a List and would throw a NullPointerException in that case. ContactsTest returns a String from toString(). I will put one protected static dialogTexts() in AppTestBase that returns a List<String>, giving an empty list before any dialog instead of throwing. Tests that poll inside waitFor can then run safely before the dialog appears. waitFor can reuse it, so its message still shows the texts or an empty list.

Next, the local copies go. MeTest can drop its List import. WebTest's dialog() calls are renamed. ContactsTest calls need an explicit toString() wherever they relied on a String, both for the assertTrue message and for substring contains, because List.contains checks for whole elements. LoginTest's version is package-level static with the same name, so its callers should probably resolve to the inherited one, but that is still worth a look. The existing tests cover this, since they assert on dialog texts and wait for them.